The cache factories in this package still implement an unclear interface named ifa. Their preferences providers are typed with an unclear type named isv, and they check nulls through a helper named ife.a. Anyone reading or wiring them has to guess what these stand for. They should be written against the standard Dagger factory contract, javax.inject.Provider and Dagger's null-check utility instead. The behaviour and error message must stay exactly the same. That makes the factories readable and consistent with the rest of the injection setup.

AppPreferencesFactory holds a CacheModule and a provider of SharedPreferences typed as isv. Each request goes through provideAppPreferences. That method calls b() on the provider and passes the result to proxyProvideAppPreferences. The proxy asks the module for an AuthCredentialCache and passes it through ife.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, ifa is a factory contract, isv a provider and ife.a a not-null check. The names themselves say none of that. The sibling factories (NotificationCacheFactory, AuthCacheFactory, CartCacheFactory, PromoCacheFactory) follow the same pattern, so they all move together.

I'll swap the types in place rather than add adapters or wrappers. The class will implement dagger.internal.Factory. The field, constructor, create and provideAppPreferences will take javax.inject.Provider<SharedPreferences>. The null check becomes Preconditions.checkNotNull with the same message text. Call sites keep invoking preferencesProvider.b(). Whether Provider exposes b() or get() under this setup still needs a look. If it is get(), every b() call in these factories and their callers has to follow. That probably goes for the overridden method too.

Anything that builds these factories and currently passes an isv must now pass a Provider. The component wiring and other modules need checking. The fresh-instance-per-request behaviour stays, because the provider is still read on each call. A test should confirm that a null return from CacheModule.provideAppPreferences still throws with that exact message. It should also confirm that two requests produce two distinct instances and that a non-null result comes back unchanged.